Stopping the video receiver's worker can crash or misbehave when another start or stop runs at the same time. After the lock is released, the stop path still reads the shared worker thread field, which may have been replaced or changed by then. Stopping should always wait on and quit the same thread it just shut down.

In stopWorker, the check of workerHandler, the posting of StopTask and the nulling of workerHandler all happen inside the workerLock block. Everything after that block reads the workerThread field with no lock held. This includes comparing Looper.myLooper() against workerThread.getLooper() and calling workerThread.quit(). If a concurrent start probably assigns a new workerThread in that window, we would compare against the wrong looper and quit the fresh thread while the old one keeps running. If the field gets cleared, we would hit a null dereference.

My fix is to capture workerThread into a local while still holding workerLock, right where workerHandler is set to null. After that, only the local is used. I am not widening the lock to cover the wait, because awaitTimeout can block for up to 200 ms and releaseNative runs there, so holding workerLock that long could stall other callers. A test should start the worker, stop it, and immediately start again from another thread. It should check that the new worker's thread is still alive and that the old thread's looper has quit.